Nothing checks two ways the visitor-record screens can go wrong. If a department is chosen again before the previous choice has been answered, the 人员进出记录 list or the time-on-site, entry-count and people-on-site statistics could show the same records or people twice. And if loading a further page of 人员进出记录 fails, pulling up again should ask for that same page, not skip it. I want tests that hold each list to showing every record or person exactly once, and that confirm the missed page arrives on retry.

The test class already opens each of the four visitor screens and reads what they list. For the statistics screens, names(activity) returns the listed names and fromYesterday moves the start of the window back to the previous midnight. For the record list, rows(view) returns the adapter's data. What no test does is choose a department while another choice is still in flight. The screens learn about a department choice through an OrganizeRefreshMessageEvent on the default EventBus. So posting that event twice in a row, with "100" and "示范集团", is a faithful way to choose again before the first answer comes back. I keep that in one helper, chooseDepartmentTwice, which then calls waitForAnswers so that both responses have landed before anything is asserted.

The risk I am guarding against is that each response is probably added to the list rather than replacing it. With two requests overlapping, the second answer could arrive on top of the first and double every entry. The assertions therefore compare counts, not just whether the list is non-empty. Time-on-site and entry counts must stay at 10 people after yesterday's window settles. People-on-site must stay at 7. For the record list, I capture whatever size it reaches once the first answers are in, and require exactly that size after the double choice. That avoids hard-coding a count for the default window.

Reaching the record list takes a small helper, tab. The activity hosts fragments keyed by a "type" argument, and the first tab's type is the empty string. tab waits until a fragment with that type exists and has a view, then returns it. Checking only the fragment list would race with view creation, so the test would flake.

The second concern is paging. The fixture has 21 records in the year-back window, so page one holds 20 and page two holds one. I pick a start date one year ago and wait for 20 rows. Then I point MyApplication.BACKEND_PROPERTY at a port with nothing listening and pull up. The load fails, and waiting for the "连接出错" toast confirms the failure was seen. Next I restore the property to the real backend.port() and idle the main looper for two seconds so the refresh footer closes, then pull up again. If the page counter was advanced before the failed request, the retry would ask for page three and the list would stay at 20. Requiring 21 pins down that the failed page is requested again.

I considered making the backend fail on demand instead of swapping the address. The system property is already how the app picks its backend, though, so switching it is the least intrusive way to force a connection error. I do need to restore it inside the test; otherwise later tests in the run would inherit the dead address.

The only imports needed are EventBus, ShadowLooper, TimeUnit, the event class and MyApplication. The existing tests stay as they are; each new case sits beside the test for the same screen. Whether the screens already behave correctly still needs a look. If any of these tests fails, the fix belongs in that screen's response handling, not in the tests.